The chat message database helper leaks SQLite cursors and sometimes leaves the database open. Query methods that count rows, check for duplicates, read totals or fetch the last date or an id return without closing their cursors. In one method the database is closed before the cursor is read. The schema upgrade adds the isRecall column but never records the new version, and it leaves the database open afterwards. Over time this causes cursor-leak warnings and "database not closed" errors, and the upgrade may run again. Every query should release its cursor, and the database should be closed reliably.

Going through the helper, nearly every method that calls rawQuery or query reads a value from the Cursor and returns it without calling close(). The emptiness check reads cur.getCount() and then branches, closing the database only on one side, and the cursor is never closed on either side. The availability check sets hasAvil from getCount() and returns. The total-count readers, the duplicate check and the last-date reader close the database but not the cursor. The id lookup is the worst case. It calls closeDataBase() inside the moveToFirst branch and only then calls cursor.getString(0), so it reads from a cursor whose database is already closed. In the upgrade path, the ALTER TABLE for isRecall runs but setVersion is never called, and the database stays open when the block finishes.

The fix is to close each cursor once its values have been read, and to close the database afterwards, never before. In the emptiness check I save getCount() into a local, close the cursor, and then branch on the saved value so the existing flow stays the same. In the id lookup I read the string first, then close the cursor if it is non-null, then close the database whether or not a row was found. The method that walks the chat list backwards and updates rows currently calls closeDataBase() only at the end of the try block, so an exception leaves both the cursor and the database open. For that one I use a finally block that closes the cursor if it is non-null and closes the database only if myDataBase is non-null and isOpen(). I could convert every method to try/finally or try-with-resources, but most of them already follow a simple read, close and return pattern. Putting cursor.close() right before the existing closeDataBase() keeps the change small and matches the surrounding style.

In the upgrade I call myDataBase.setVersion(DATABASE_VERSION) right after the ALTER, so the column is not added again on the next launch, and I close the database after the version check. Some edge cases remain. Several of these methods test cursor != null before moveToFirst but then call cursor.close() without a null check. The query APIs probably never return null, but I should take another look. In the method that closes the cursor after its if/else, the close runs after closeDataBase(). That probably works, but it is worth checking.

Tests should confirm the following. Each helper method returns the same result as before. No "Finalizing a Cursor that has not been deactivated" warnings appear under StrictMode leak detection. The id lookup returns the correct value when a row exists. Upgrading from an older version adds isRecall once and records the new version, so a second open does not try the ALTER again.